The drawing context keeps the current raster operation (ROP2) in a field, getter and setter whose names say it is a "map mode" or a generic "state". Readers of the raster-op and BitBlt code can't tell a binary raster operation is being saved and restored. The type and accessors should say ROP2 so these paths read correctly.

In RasterOpRecord's default branch, the code saves the context's current value through getState, sets a new MapModeValue of 6 for 0x550009 or 7 for 0x5A0049 (after rendering the element), fills the rect, then restores the saved value with applyState. BitBlt does the same for DSTINVERT and PATINVERT, and SetRop2Op passes every rop2 code through applyState. These values are ROP2 codes, not map modes, and "state" says nothing about what is stored. The behavior is fine. The problem is only the names.

I'm renaming the class to Rop2Value and the GraphicsContext field and accessors to rop2, getRop2 and applyRop2, rather than adding a parallel API, so nothing keeps the misleading names. The constants, including the 6 and 7 values, and the save/restore order stay exactly as they are. Null still means "nothing applied". Every caller and the imports need the new names, and other users of the old names probably still need a look. Existing rendering tests should pass unchanged. A test could pin that the value returned by getRop2 is restored after fillRect.